The floating call window looks up its views by id after inflating the layout by hand. That lookup is untyped and fails only at runtime if an id or its type changes. Child views should be reached through compile-time checked, typed references generated from the layout.

Today showFloatingWindow inflates R.layout.floating_call_layout through LayoutInflater with a null parent. It then calls findViewById for timeView, timeTv and surfaceView, and assigns the last one to renderer. Each lookup depends on an id constant and an implicit cast. A renamed id or a changed widget type would only show up as a null or a ClassCastException when the call window opens. I want to switch to the generated FloatingCallLayoutBinding. I inflate it from the same LayoutInflater, take root from getRoot(), and read the three views as fields. That drops the R import from this class. The one-argument inflate should match the old null-parent, no-attach call, so root is still detached and is still added to the window manager afterwards as before.

Everything after the lookups stays as it is: the weak timeViewRef, the TextView handling and the videoMode branch. Generated bindings need view binding turned on in the module's build config, which probably changes alongside this. I should also check that the surfaceView field type matches what renderer is declared as. A test should open the floating window in both video and voice mode and confirm that the timer text and the renderer are wired up.